Several call sites in the app-open ad manager, and in related code such as the location callback, carry explicit casts that add nothing. Examples are casting an activity to Context and casting a list element to String. They clutter the code and hide intent. The code should read cleanly with identical behavior.

In the app-open ad manager, the lifecycle path calls loadAd with the activity cast to Context. It does this when ads are blocked, an ad is already showing, or no cached ad is available. An Activity is already a Context, so the cast does nothing. In loadAd, AppOpenAd.load receives the first element of the AdMob app-open ID list with a String cast. If that list is already typed as a list of strings, which is probably the case, that cast is also a no-op. I should confirm the getter's declared generic type, because a raw List would make removing the cast a compile error. The location callback has the same pattern: it passes a String to StringsKt.trim with a CharSequence cast.

I am removing the casts rather than adding local variables or helpers, because that keeps the semantics the same. Overload resolution does not change: loadAd takes a Context, and trim on CharSequence is still the only match. No runtime behavior changes, so a clean compile is the real check. A test would only confirm that loading still goes through on the start path.